The request-body logging in SupportNetworkClient is supposed to mask the app token and replace the attachment with a size placeholder. When either value contains a forward slash, it leaks into the log in full. Tokens like "app/token" and base64 attachments commonly contain "/". Logs should always hide the token and show only the attachment's length, whatever characters those values contain.

The masking code takes the raw secret and the raw attachmentBase64 string and does a textual replace on the logged body. The body is the serialised JSON, and JSONObject.toString() escapes '/' as "\/" and also escapes quotes. So the raw "app/token" never occurs in the body text, and neither does a base64 value containing "/". The replace silently matches nothing, and the log keeps both values. The fix is to search for each value in its serialised form. I can get that from JSONObject.quote with the surrounding quote characters stripped. That keeps the escaping consistent with how the body was produced, instead of hand-rolling a '/' substitution that would miss quotes or other escapes. The placeholder should still report the raw attachment length, and the existing empty-secret guard stays.

A test should use a token with a slash and an attachment built from bytes that encode to "////AQID". It should assert that the SupportNetworkClient log tag contains "<base64 8 chars>" and contains neither "app\/token" nor "\/\/\/\/AQID".